Several entity classes, UpdateBatch among them, are declared Editable. As a result their core bean behaviour (Bean, BeanInternal, BeanMethods, BundleProvider, Comparable, and the keyable and versionable method interfaces) is routed through the generic editable bean proxy. These entities do not need editable semantics. They should be plain versionable entities whose bean methods are served by their own implementation class, such as UpdateBatchImpl. That keeps them consistent with what they actually are and avoids sending calls through a proxy layer they have no use for.

Today UpdateBatch extends BeanBase and implements Editable. Its static initializer builds a delegate map that DelegateMap.newInstance turns into DELEGATE_MAP. In that map, every core interface except one points at com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy. Those interfaces are BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. The one exception is UpdateBatchInternalMethods, which already goes to com.elnovio.pl.domain.addressbook.impl.UpdateBatchImpl. So each bean-level call on an UpdateBatch is handled by the editable proxy rather than the entity's own impl.

The root of this is the Editable marker. As far as the mapping tells me, declaring an entity Editable is what pulls the editable proxy in as the delegate for the shared bean interfaces. UpdateBatch doesn't need that behaviour. What it really needs is the Versionable contract, and the map already lists VersionablePublicMethods. The fix is to switch the declared interface from Editable to Versionable. Then UpdateBatchImpl becomes the delegate for the whole mapping, matching the internal-methods entry that already targets it. The set of mapped interface keys stays the same; only the target class changes.

I considered keeping Editable and overriding individual map entries. But the map probably follows from the declared interfaces, and patching entries by hand would leave the type's declaration at odds with its delegation. Changing the marker and having every entry point at the impl keeps the two consistent. The same change applies to the other entities with the same shape: AddressCorrection, HolidayZone and WorkflowSearchCriteria. Each keeps its other interfaces, such as Extractable, OverlapTable, HolidayZonePublicMethods and WorkflowSearchCriteriaPublicMethods, and only swaps Editable for Versionable. Its mapping is then redirected to its own impl class in its own domain package (contact, calendar, workflow).

The main risk is that UpdateBatchImpl must actually provide everything the proxy used to supply. That means the Bean and BundleProvider behaviour, compareTo for Comparable, and the keyable and versionable public and internal methods. Probably it inherits these from a common versionable bean base, but I need to check that the impl's hierarchy covers every mapped interface. Otherwise DelegateMap.newInstance could fail during static initialization, or calls could land on missing methods. I also need to look for code that checks `instanceof Editable` or casts these entities to Editable. That code would change behaviour, or break, once these types stop being Editable. The same goes for any code that relies on proxy-specific state held by AbstractEditableBeanProxy.

Beyond these classes, the entity metadata that decides Editable versus Versionable for each type probably has to change too, so the declarations stay in step with it. The same applies to the internal-access and friend-accessor wiring for each entity, which should keep working because the internal-methods mapping is already correct. The remaining affected entities need the same treatment so the set stays uniform.

A test should load each affected entity class and confirm its static initializer runs cleanly. It should check that every interface in DELEGATE_MAP resolves to the entity's impl (UpdateBatchImpl, AddressCorrectionImpl, HolidayZoneImpl and so on) and never to the editable proxy. It should also confirm the type is Versionable and no longer Editable. Finally, it should exercise a round trip through a bundle, covering creation, version increment on commit and comparison, for at least UpdateBatch, to show that the bean-level behaviour still holds without the proxy.